Pressing Back from a zone's equalizer should return the user to the audio screen they opened it from, and tapping the same zone name there should open the equalizer again with the saved preset and band values. The music test does not check this today, because it re-opens the audio screen from the toolbar before every equalizer visit. The test should cover that round trip.

The `equalizer(m)` helper in the music test always calls `TestApp.toolbar(m, ToolbarClass.TOOLBAR_SPK)` first. After that it taps the kitchen row's `skystars_l_brigth` view and waits for a `Frag_Equalizer`. The preset test does this: opens the equalizer, sets a preset, calls `m.onBackPressed()`, then calls `equalizer(m)` again. So the second visit always starts from a fresh trip to the audio screen. Back could land on some other screen, or nowhere useful, and the test would still pass. The property I want is that Back leads to `Frag_Spk` and the same row tap works again from there. The helper hides that.

I'll take the toolbar navigation out of `equalizer()` and put it in the test, before the first open. I'll update the helper's doc comment to match. After `onBackPressed()`, the test waits up to 3000 ms for `TestApp.screen(m)` to be a `Frag_Spk`. Then it taps the row through the helper. The existing checks stay as they are: the new `Frag_Equalizer` is a different instance, and it shows the chosen preset and `100 - bands[5]` on the last slider. Any other callers of `equalizer()` now have to reach the audio screen themselves, so I need to find them and add the toolbar call. If Back does not currently return to `Frag_Spk`, the back-stack handling in the app will need a look as well.